When someone signs in with Google and links an email the shop already knows, they are asked for that account's password. If they enter the wrong one, nothing happens: there is no message and no feedback, so they cannot tell what went wrong. The screen should show the shop's reason, such as "Wrong password", and keep the user on the password screen, still logged out.

Today `onResult` in `LinkEmailPasswordActivity` acts only when `respBaseResp.data` is non-null and `data.errorType` is null. In that case it tracks attribution and calls `LoginHelper.onLoginSuccess`. A non-null `errorType` falls through silently, and so does null `data`, which the existing comment says outright. I'll merge the two conditions into one success check and add an else branch that raises a toast. The message comes from `data.msg` when `data` exists and that text is non-empty. Otherwise it comes from the top-level `respBaseResp.msg`, which covers the null-data case. The activity doesn't finish and no login state gets set. This needs `TextUtils` and `ToastUtils` imported if they aren't already.

The test should go through the real flow. It starts with Google sign-in, links a known email ("bo@example.com"), and checks that the next screen is the password activity. It then submits "nope" as the password. The assertions are that the latest toast reads "Wrong password", that the activity isn't finishing, and that `AppState` is still not logged in.